Cape textures do not always get the clamp-to-edge, nearest-filter sampler they should. In builds where the texture class's fields carry unreadable names, the lookup by the name "sampler" fails, a warning is logged, and capes keep the default sampler, which can cause edge bleeding and blurring. Separately, loading cape images from resources leaves their input streams open. Capes should reliably get the intended sampler, and each resource stream should be closed after its image is read.

Right now `applySampler`-style code reflects on `class_1044` with `getDeclaredField("sampler")`. That name only exists under named mappings, so at runtime the lookup probably throws `NoSuchFieldException`. The catch of `ReflectiveOperationException` then logs the warning and the texture keeps its sampler. I could try to list every possible name for the field, but the type is fixed: the field holds a `class_12137`. So I'll iterate `getDeclaredFields()` and pick the field whose type is `class_12137`. If nothing matches, I'll throw `NoSuchFieldException` myself so the existing catch and warning path still runs unchanged. If several fields share that type, the loop keeps the last one. That's worth a look, but I expect only one. I also need to update the comment, since it still says the lookup is by name.

In the two image loaders, `class_1011.method_4309(opt.get().method_14482())` opens a resource stream and never closes it. I'll wrap each one in try-with-resources on an `InputStream`. Any `IOException` from closing falls into the catches that are already there: the full texture falls through to the preview, and the preview returns null. A test should check that the sampler field actually gets set on a texture instance, that the warning path still fires when the field is missing, and that the streams are closed after both the full and preview loads.